The helper that simulates a pull-to-refresh gesture lives privately inside the merchant jobs test class, so other tests that need to drive a swipe refresh cannot use it. It should be a shared test-host action, like click and type, and should not force callers to declare reflection exceptions.

Right now MerchantJobsTest carries its own private static pull(SwipeRefreshLayout). It reaches into SwipeRefreshLayout's private mListener field through reflection, sets the layout refreshing, invokes onRefresh, and then settles. Because it throws ReflectiveOperationException, walletWithdrawal has to declare that exception too, which leaks a reflection detail into the test signature. Other screens with refresh layouts would otherwise need to copy this code.

I'll move it into AppHost next to click and type as a public static pull, keeping the same behaviour but catching ReflectiveOperationException and rethrowing it as IllegalStateException, since a missing field there is a setup fault, not something tests should handle. AppHost needs the SwipeRefreshLayout import; the test drops that import, its Field import, the throws clause, and calls AppHost.pull. The wallet test already pins the result: after the pull the layout is no longer refreshing and the balance moves to 37.00 with the pending balance at 0.00.